The chat and call lists mark their ad-banner rows with a "synced" flag on CallHistory and call the helper that inserts them "separators". Neither name says what these rows are, which misleads readers and invites misuse. The naming should say plainly that these rows are ad slots.

Right now ChatsListFragment.showItems gives non-paying users a list from insertSeparators. That helper puts a row made with new CallHistory(true) after the first entry, and a null or empty list becomes that single row. RecentChatsAdapter checks isSynced() and shows an ad banner in place of a chat row. CallsAdapter does the same for call rows. So "synced" really means "this row is an ad slot", and "separator" is really "ad slot". Nothing about syncing or separating is involved. The flag can only be set through the boolean constructor, and there is no setter.

I'll rename by meaning rather than add a second flag beside the old one. CallHistory gets an adSlot field, an isAdSlot() getter and a matching constructor parameter. Both fragments' helpers become insertAdSlots, and the adapters and Javadoc are updated to match. CallsListFragment has its own copy of the helper, with different placement after the first min(size, 2) entries, so it must be renamed too. Any other callers of isSynced or the boolean constructor still need a look. Behaviour must stay identical, so existing tests should still check where the ad rows land and that paying users get none.